Several integration test classes carry their own copies of the same two helpers. One finds a free local port by opening and closing a ServerSocket. The other runs a SQL query through the harness connection and returns the first column of the first row, or null when there is no row. KingWebClientTest calls these freePort and db, KingPhoneActionTest calls the query helper one, and ScreensTest calls it value. The duplicates make tests harder to read and to keep in step. Tests should get both capabilities from the shared web-app test harness instead, and their assertions should stay exactly as strict as they are now.

KingWebClientTest currently declares a static freePort() that binds a ServerSocket to port 0, reads its local port and closes it. It calls this twice: once for the address of the HTTP pay stub it passes to HttpHostsStub.main, and once for the InetSocketAddress of the fake cloud WebSocketServer. It also declares db(sql), which opens app.connection(), runs the query, and returns rs.getString(1) from the first row or null. Every database assertion in the class goes through db. KingPhoneActionTest writes the same port lookup inline in start(). It has the query helper under the name one, QueryInfoActionTest has it as one too, and ScreensTest has it as value. The bodies are the same apart from variable names.

The need is plain duplication. Each new test class that drives WebAppHarness ends up copying these few lines again. The copies have already drifted in naming (db, one, value), so a reader has to check each one to confirm it behaves the same. The query helper only ever uses app.connection(), and the port helper goes with starting stubs next to the harness. WebAppHarness is therefore the natural home for both. I'll add a static freePort() and an instance one(String sql) there with the same semantics: first column, first row, null when empty, and resources closed by try-with-resources.

One alternative is a common abstract base test class that holds the helpers. That would force an inheritance chain on classes that today only hold a static app field, and it would tie unrelated suites together. Another is a separate utility class for SQL. Keeping the helpers on the harness means each test keeps calling through the app instance it already has, which reads naturally as app.one(...). freePort() stays static because it is needed before the harness exists: in KingWebClientTest the stub port is picked before new WebAppHarness().

The behaviour must match exactly, because the assertions compare strings such as "2.0000 56.0000", "0", or "|王五". The last one depends on the helper returning null, which concatenates as the text "null"? No. In ScreensTest the expected "|王五" shows the first peopleInfo value must come back as an empty string rather than null. Either way, one() has to pass through whatever getString(1) returns and must not coerce anything, so those expectations keep holding. Count queries return "0" rather than null, and that also has to survive unchanged. The freePort race, where the port is released before reuse, is the same as today, and I'm not trying to fix it here.

Beyond this class, the other test classes drop their private helpers and the now-unused imports of ServerSocket, Connection and ResultSet, then call app.one and WebAppHarness.freePort. In this class that means removing freePort, db and those three imports, and repointing every call site. The other imports stay in use. Further test classes that have the same pattern probably need the same treatment, and I should search for remaining copies.

No new test is strictly required. The refactor is covered if every affected suite still passes with identical expected strings. That checks one() returns the first column of the first row, and that ports from freePort() can be bound by the stub and the WebSocket server.